In search results, the frame holding each result title gets a width far larger than the screen. Titles then lay out off-screen or get clipped. The frame should match the display width minus its left padding, so titles fit and wrap properly on any device.

When binding a search result, the adapter sets the width of the `FrameLayout` from `binding2.context` using `View.MeasureSpec.makeMeasureSpec(widthPixels, 1073741824)` minus the left padding. 1073741824 is the EXACTLY mode flag. `makeMeasureSpec` packs that mode into the top bits of the int, so the result is not a pixel count. It is a huge encoded value, and assigning it to `LayoutParams.width` gives the frame an absurd width. A measure spec belongs in `measure()` calls, not in layout params, which expect plain pixels or the MATCH_PARENT/WRAP_CONTENT constants.

The fix is to assign `widthPixels` minus `getPaddingLeft()` directly. That gives a real pixel width. I keep the explicit value rather than switching to MATCH_PARENT, because the code deliberately subtracts the padding, and the parent's constraints may differ. The margin and padding adjustments on `titleView` that follow stay as they are. A test should check that after binding, the frame's layout width equals the display width minus its left padding and never exceeds the screen width.